The photo launchers in app.camera import ModalBottomSheetState under an unclear alias, r2_2, and name the field holding it `uploader`. That hides that it is the bottom sheet being shown or hidden, not anything that uploads. Callers and readers should see the real type and a name that matches what the field does. Behaviour must not change.

In GalleryPhotoLauncher the constructor takes `uploader: r2_2`, which is really the aliased ModalBottomSheetState. After the permission check, invoke() calls `uploader.hide()` before mapping pendingPhotoType.value to a form action. The name hints at an upload component, but the call only hides the sheet. The same alias and name appear in CameraPhotoLauncher and PhotoUploadLauncher, so I rename the parameter in all three at once, and the ApplicationContent call sites that pass `uploader = sheetState` switch to `sheetState = sheetState`. Other files that change alongside these may need the same update, so they still want a look. I drop the alias and import the type under its own name rather than making up a different alias, since nothing else in these files conflicts with it.

The comments that mention `uploader.hide()` or "the uploader" change to match. The permission-denied early return and the when-branches stay exactly as they are. No test should change; existing tests of the denied path and of the hide-then-action order should still pass, and the project only needs to compile with the named arguments.